The generated serializer code for our DTOs, such as the wallet history row, is hard to review. The structure decoder and encoder have opaque types (hg1, ig1), and every call on them is a single letter (b, s, q, f, v, o, z, p, A, a). Nobody can tell at a glance which field is read as a string or a long, or when an optional field is skipped. I want these serializers to read in terms of the standard kotlinx.serialization composite decoder and encoder API, with serialized output and decoding results unchanged.

Right now `WalletHistoryRow`'s companion serializer opens a structure with `decoder.b(serialDescriptor)` and gets back an `hg1`. It loops on `input.s(...)` until that returns -1, and for each index it calls `q`, `f` or `v` while setting the matching bit in `mask`. It closes with `input.a(...)`. The encode side mirrors this with an `ig1` from `encoder.b`. `writeSelf` writes the five required fields through `o` and `z`. It writes `giftSlug` and `quantity` through `p` only when `output.A(serialDesc)` holds or the value is non-null. The logic is fine. The names hide what each step does.

The types and calls line up with the kotlinx.serialization composite API. I plan to import `CompositeDecoder` and `CompositeEncoder` in place of `hg1` and `ig1`. On the decode side, `b`/`a` become `beginStructure`/`endStructure`, `s` becomes `decodeElementIndex`, `q` becomes `decodeStringElement`, `f` becomes `decodeLongElement`, and `v` becomes `decodeNullableSerializableElement`. On the encode side, `o`, `z` and `p` become `encodeStringElement`, `encodeLongElement` and `encodeNullableSerializableElement`. I'm mapping by the field types: `amount` is encoded as a long and decoded into the same slot, and `giftSlug`/`quantity` go through the nullable path with `nh7.a` and `gx3.a`. Those serializer references stay as they are, and so do the remaining `unnamed` imports, because this pass only touches the decoder and encoder surface. I'm not wrapping the old calls in helpers or adding extension aliases. That would add a layer that still hides the real API. Renaming at the call site lets a reader match the code against the library docs directly.

The one place that needs care is the optional-field guard. `A(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the index of the element being guarded: 5 for `giftSlug` and 6 for `quantity`. If I pass the wrong index, an encoder that decides per element could drop or emit the wrong field. The `encode...Element` index right below each guard already gives me the number, so the two must agree.

The same shape repeats in other DTOs, so they get the same treatment. `SaveCollectionDto` also uses `n`, which becomes `encodeBooleanElement` for `contains`. `SoundDto` has guards at indices 5 through 8 and beyond, and `WorldModerationLogDto` has a decode loop built on `s` and `q`. Each guard there also needs its own index. Any other file still importing `hg1` or `ig1` needs the same sweep, and I still need to check for stragglers across the project.

There are some edge cases in the wallet serializer itself. The -1 check from `decodeElementIndex` must still end the loop before `endStructure` runs. The bit assignments (1, 2, 4, 8, 16, 32, 64) must stay attached to the same indices, because the mask constructor relies on them. The default branch for an index outside 0..6, which reports through `SerialErrors.unknownField` and yields null, stays as it is. The call order matters too. `writeSelf` is invoked between `beginStructure` and `endStructure`, and its signature now takes a `CompositeEncoder`, so any external caller of `writeSelf` has to pass that type.

A test should round-trip a `WalletHistoryRow` with every field set, and again with `giftSlug` and `quantity` null. It should assert that the null fields are omitted by default and that decoding restores them as null. It should also decode JSON whose keys arrive out of order, to confirm the mask still captures every present field, and check that `amount` survives values beyond the int range. A similar round trip for the other DTOs would catch any wrong index passed to `shouldEncodeElementDefault`.